This website screen does not build against the app's own helper classes. It calls lifecycle tracking, session counting, about-dialog and action-bar methods under names that the package's helpers do not offer. As a result, the screen cannot report its start, resume, pause, stop, back and destroy events. Usage sessions are not counted, and the about dialog (dialog id 0) cannot be shown. The screen should build against those helpers and take part in lifecycle logging, session counting, the about dialog and action bar setup in the same way as the app's other screens.

Right now the activity calls ActivityTracker.activityStarted, activityResumed, activityPaused, activityStopped, activityBackPressed and activityDestroyed. It also calls SessionTracker.startTracking, DialogFactory.create, UiHelper.applyActionBarTheme and menuHelper.getListTheme. The package's helpers expose a different set of names. ActivityTracker has onStart, onResume, onPause, onStop, onBackPressed and onDestroy. SessionTracker has start, DialogFactory has createAboutDialog, and UiHelper has updateActionBar. The display-options lookup is getDisplayOptions, which I take to be on the helper that menuHelper probably holds. So the fix is to point every call site at the existing names. I don't want to add alias methods to the helpers, because that would leave two names for each hook.

Call order matters here. ActivityTracker keeps a started count: onStart increments it and onStop decrements it, and SessionTracker.start only counts a session when isAppVisible reports no started activity. SessionTracker.start runs at the end of onCreate, before this activity's own onStart. That means it sees the count from the app's other screens, which is what the "no screen visible" rule needs. Every onStart has to be paired with an onStop, or the count drifts and sessions stop being counted. In onStart, getSupportActionBar() may return null. updateActionBar already checks for null, so passing it straight through is fine. I am keeping the existing placement of ActivityTracker.onPause and onDestroy before the super calls, and onResume after the super call.

Other screens probably still use the old names and need a look too. A test should start and stop the activity and check that isAppVisible goes back to false. It should create the screen while no activity is started and check that the "count" preference in "sessions" rises by one, and that it does not rise while another screen is started. It should also check that dialog id 0 produces the about dialog with the app name.